When opening the closed disk fails, the app can lose it. If the manifest is missing, opening quietly does nothing and reports no error. If an entry in the archive cannot be unpacked, the error is swallowed and the archive is deleted anyway. A failed or cancelled open should leave the archive and its manifest in place and the disk shown as closed, so that a later open can still succeed.

Today the mount task returns early when disk0.manifest is absent, without setting err, so the caller cannot tell a failed open from a normal one. Inside the extraction loop, any exception from an entry is only printed. After the loop, data.delete() runs whenever the loop completes, so one bad entry or a corrupt archive destroys the only packed copy. The RandomAccessFile and the output stream are closed by hand, so an exception in the middle can leave them open. My plan is to treat every early exit as an error. A missing manifest sets err when an archive is still on disk, because that archive cannot be unpacked yet but is worth keeping. A failing entry sets err and removes the half-written file. The archive is deleted only after a complete extraction. I am switching to try-with-resources so the handles close on every path. The cancel path also has to put the UI back to the closed state, not only the failure path.

The test closes a real disk and saves the archive and manifest bytes. It then opens twice in ways that should fail. The first time the manifest is missing. The second time the manifest is restored but the archive is overwritten with zeros of the same length. After each try the test checks that the archive still exists, that alcrypt.disk0 was not created, and that the closed-folder image is still shown. After the zeroed archive it also checks that the manifest survives. Last, it restores the real archive and confirms that opening recovers note.txt with its original contents.